In the dialog fragments, the positive and negative buttons are held in variables called `b` and `b1`, and the click lambdas take an unused `view1` parameter. This makes the confirm and cancel handling hard to read. The names should say which button is which, and they should read the same way in every dialog.

In FormEtiquetaDialog, the setOnShowListener callback takes the positive and negative buttons from the AlertDialog and stores them in `b` and `b1`. The positive handler holds the bundle-building logic in a try block. The negative handler just calls `ad.dismiss()`. Both lambdas name their ignored argument `view1`, which suggests a meaningful view when the parameter is never used. Nothing is broken; the problem is readability. I'll rename the buttons to `btnConfirmar` and `btnCancelar`, which fits the Spanish naming already used in the code. The lambda parameter becomes `v`, the usual placeholder.

FormDialog and EditTextDialog use the identical `b`/`b1` pattern, so I'll apply the same names there to keep the dialogs consistent. This is a pure rename with no change to behavior. Each reference inside the listener has to be updated together. I won't touch the bodies of the handlers. No new test is needed. The existing behavior of confirm and dismiss should still hold, and the code just has to compile.